The helper used to check whether a wheel entry is empty is called `matches`. The name hides what it actually tests, which is a null or blank string. Anyone reading the wheel customization adapter or the item-removal dispatch has to open the helper to see what "matches" means. The check should carry a name that says "blank" at every place it is used, and its behaviour should stay exactly as it is.

Today `EntryCheck.matches` returns `entry.isNullOrBlank()`. The wheel customize adapter uses it in several places. It seeds `rowCount`, whose doc comment says it counts blank rows. It adjusts `rowCount` in `textListener` when a row's text changes. It decides in the bind path whether the input layout's end icon is visible. The removal branch in `LambdaDispatcher` also uses it, to decrement `rowCount`. The logic at each of these sites is about blankness, but the word "matches" reads as if some pattern were involved. That mismatch is the whole problem.

I'm renaming the function to `isBlank` in `EntryCheck` and updating every call site. I'm not wrapping it or keeping an alias. Both the body and the `@JvmStatic` annotation stay the same, so results for null, empty and whitespace-only strings don't change. Java or other callers I haven't touched may still reference `matches`, so I still need a project-wide search. A compile failure would expose any that remain. A small test should confirm that `isBlank` is true for null, "" and "  ", and false for "a". It should also check that `rowCount` still tracks blank rows when text is edited and when an item is removed.